StringUtils can tell blank from non-blank text, but it cannot say whether a string is just empty or whether it holds a plain decimal number. The reworked goods detail screen and other callers need both checks. Without them, each caller parses or null-checks strings in its own way.

StringUtils already has isBlank and isNotBlank, where whitespace-only text counts as blank. Some callers want the stricter meaning: only null or "" is empty, and spaces are real content. I am adding isEmpty and isNotEmpty that delegate to TextUtils.isEmpty. That gives the same semantics the rest of the Android code already uses, instead of a second hand-written null-or-length check. The doc comment spells out how these differ from isBlank, because the two names are easy to confuse.

For isNumber I use a regex match on an optional leading minus, digits, and an optional fraction. Parsing with BigDecimal or Double would also accept forms like "1e5", "+3" or "NaN", and it would cost a try/catch. Null returns false before matching. Tests should pin down that "12" and "-3.50" are numbers, and that null, "", " ", "1.", ".5", "+1" and "1,000" are not. Other tests should show that " " is not empty but is blank.